The empty-product fragment calls its view-binding helper through unclear one-letter method names, `ButterKnife.a` and `unbinder.a()`, so it is hard to tell what happens when the view is created and destroyed. It should use the library's real binding and unbinding calls so the code reads clearly and compiles against the published API.

In `onCreateView`, the fragment inflates `fragment_view_empty_product` and stores the result of `ButterKnife.a(this, rootView)` in `unbinder`. In `onDestroyView`, it calls `unbinder.a()` when the field is not null and then calls super. Those names say nothing about what they do, and they probably do not exist in the normal ButterKnife API. I am switching to `ButterKnife.bind` and `Unbinder.unbind`. Each is a drop-in rename, so the lifecycle order stays the same: bind right after inflating, and release the bindings before `super.onDestroyView()`. The null guard also stays.

Other classes in this module are getting the same cleanup, for example resource references moving to `R` and the logger to `Logger`. I still need to check the imports here and any other fragments that use the same calls. A test that creates and then destroys the fragment, with and without the text argument, should pin down that binding and unbinding run without errors.